When the cash amount field holds text that is not a whole number within int range (empty, decimal, letters, or too large), the click listener handles it in its own separate error branch instead of the rejection used for amounts of 2 or less. Such input should be rejected exactly like any other incorrect amount, in both places the amount is checked, so the two cases cannot drift apart.

Right now, in both spots where fnpAeps.cashAmount is read, Integer.parseInt sits in a try block. On NumberFormatException the catch shows the plsentercrectamnt error dialog, requests focus and returns. Straight after that, a bankPos <= 2 check rejects small amounts, and in the second spot it builds its message from the same plsentercrectamnt string. So the same rejection lives in two branches per site. Whatever else the <= 2 branch does, unparseable text skips it. I'd rather every bad amount take one path than keep a second copy of the dialog call.

The simplest way is to set fnpAeps.bankPos to 0 in the catch and let execution fall through. Since 0 <= 2, the existing check catches it. I won't widen the catch or add a separate validator, because the threshold check is already the single place where an amount is judged. Empty text, "10.5", letters and values past int range all parse-fail and become 0. Negative whole numbers parse fine and are already rejected by <= 2. The comment at the first site needs rewording to describe the fall-through. A test should check that non-numeric, empty and overflowing input each end the same way as entering 2, while 3 still passes, at both call sites.